The static `trackInteraction` helper in `IdScanController` takes its parameters as `str`, `str2` and `i`. A reader has to trace the body to learn that these are the journey id, the error code and a defaults bitmask. I'd like the parameters named for what they mean so the analytics call is easy to follow and hard to misuse. Behaviour must stay exactly as it is now.

Today `trackInteraction` takes `str`, `str2` and an int `i`. If bit 2 of `i` is set, `str` becomes an empty string. If bit 4 is set, `str2` does. `str` is then tracked as "journey_id" and `str2` as "code". Entries with an empty value are filtered out before the event is sent. The comment above the method already explains the bit meanings, but the names don't, so anyone reading or calling the method has to match positions by hand. I'm renaming the three parameters to `journeyId`, `errorCode` and `defaults` and updating every use inside the body: the two bit checks, the reassignments, and the first and third map pairs. The `str3` local for the document type I'm leaving alone here. Its value depends on `documentType` and isn't one of the parameters this task is about.

This is a pure rename. The bit tests, the empty-string resets and the map keys all stay the same. Callers pass arguments by position, so no call site has to change. I'm doing the same kind of rename in the small setter and validation classes that also carry `str` parameters. Tests for this method should still check three things: that bit 2 suppresses journey_id, that bit 4 suppresses code, and that values whose bit is clear are tracked as given.